The chapter report opened from the reader's menu has test coverage for its form, but nothing exercises its action handler, ReportFragmentAction. The report wires its own taps, so this handler is constructed but never reached through ordinary clicks. Two behaviours are therefore unguarded. Closing the report after a note has been written should ask for confirmation rather than drop the note. The feedback action should open the feedback chat and close the report. A test should pin both down so that a regression in either is caught.

Today the existing test opens the reader and uses `openReport()` to reach the report fragment. It checks the fragment's binding and the text in `etTranslations`. The reader activity lives only in a local `val` inside that helper, so no test can ask Robolectric what the activity started next. The report fragment sets its own click listeners. Calling `performClick` on `ivClose` or `tvFeedback` would therefore go through those listeners and never touch ReportFragmentAction. To cover the handler, I construct it myself with the fragment and an index, and call `invoke` on the relevant view. From the cases I need, index 0 handles close and index 2 handles feedback. I will not assume what the other indices do.

I promote `activity` to a `lateinit` field and have `openReport()` assign it. That way the new test can call `shadowOf(activity).nextStartedActivity` without reopening anything, and the existing test keeps working as before.

For the close case, I first make the form dirty. I tap an error option (`error1`) and write a note into `etTranslations`. Then I invoke the close action and idle the main looper. The assertions are that `ShadowDialog.getLatestDialog()` is showing and that the fragment is still added, meaning it asked instead of closing. I then dismiss that dialog so it does not interfere with the next step.

For the feedback case, there is a catch. The app's click throttle keeps `UiUtils.lastClickTime` for the whole process, while the test clock starts fresh. A launch may therefore be swallowed as a double tap. I reset it to `Long.MIN_VALUE` before invoking the feedback action, the same way the premium tests reset their throttle. The test should check that the next started activity's component is `FeedbackImActivity`. It should then wait until the fragment is no longer added, since the close probably happens asynchronously. Only imports, the field and its assignment in `openReport()` change outside the new test method.